The upload flow has no tests that can run under Robolectric, and a test driving the app through a real upload to a local server fails for two reasons. First, the app ships its own Apache httpclient, but the sandbox loads android-all's older copies of some org.apache.http classes, which clash with it. Second, Robolectric's TabHost never adds tab indicators to the TabWidget, so nothing can check that UploadTask hides the tabs during an upload. Upload tests need a way to run with the app's own httpclient and with tab indicators that behave as they do on Android.

AppHost is the test host for starting the app. It can start the activity and services, and idle() drains the main looper. Every test class runs on the plain RobolectricTestRunner. That is fine for browsing and search, but an upload goes through UploadTask and CallbackHttpFilePost, which use the httpclient bundled with the app. Under Robolectric's default instrumentation, the sandbox probably takes some org.apache.http classes from android-all, and those are older than the app's copies. The mix breaks the request.

The most contained fix is a runner class nested in AppHost, which upload tests opt into with @RunWith(AppHost.Runner.class). It overrides createClassLoaderConfig and tells the InstrumentationConfiguration builder not to acquire the "org.apache.http." package, so the app's jar supplies it. Changing this globally would touch the tests that run on the default runner, such as BrowseTest and SearchFileTest. Those tests do not need the change, and it is better to leave them alone.

The second gap is TabHost. Robolectric's ShadowTabHost keeps its own list of tabs and adds no indicator views to the TabWidget. Because of that, a test that checks whether the tabs are hidden or disabled during an upload finds an empty widget. I extend ShadowTabHost. The shadow's addTab calls super, then adds a TextView labelled with the spec's tag to getTabWidget(), and selects getCurrentTab() there. Its setCurrentTab first moves the widget's selection and then calls super, so the widget already shows the new tab when the tab-change listeners run. getExtraShadows on the runner returns this shadow, so only tests on this runner get it. The indicator is only a TextView and does not use the spec's real indicator. That is enough for checks on the count, visibility and selection of the tabs.

UploadTest uses the new runner to check what I care about: files reach the stub server intact, the cookies arrive, and the tab indicators exist and are hidden while an upload runs. Tests on the default runner should behave as before. I still need to confirm that the build puts the app's httpclient on the test classpath, and that realView and getCurrentTab are accessible from a ShadowTabHost subclass in the Robolectric version in use.